The app's shared logging helper is still called Logger2, and it is hard to tell what that name means or why there is a "2". It should get a clear, descriptive name, AppLog. Every caller should use it, including the analytics tracker and its header comment, so the codebase reads consistently.

GoogleAnalyticsTracker wraps each call to the analytics tracker in a try block: the event call with category, action, label and value, the page call, and the indexed value call. Each catch passes the exception to Logger2.logException, so a tracking failure never reaches the caller. The header comment also names the logger, but as "Logger" rather than Logger2. Nothing is wrong with this behaviour. The only problem is the name.

I am doing a straight rename to AppLog with the same method names. I am not adding a new wrapper, and I am not keeping Logger2 as an alias, because an alias would leave two names for one thing. In this file I change the three catch blocks and fix the comment. The same rename is needed everywhere else Logger2 appears. That covers calls to log, logException, logError, error and info, the explicit imports in the folder selectors, and the exception-filter comment. The class itself still needs a look for anything that mentions its own name. The real check is that the project compiles with no Logger2 references left. A test should confirm that a failing tracker call is still logged and swallowed.